The data source form goes stale when reused across records. After a record with no rules hides the rules tab, the tab stays hidden even for records that should show it. Emptying an attributes field does not clear it; the old attributes stay. The data source object selector is also shared between all form instances. Each form should reflect the record it currently shows.

Three things leak state. First, `_dataSourceObjectCtl` is a static field, so every `DataSourceForm` writes into and reads from one shared control. It belongs to the instance like the other controls around it, so it becomes a `final` instance field. Where it is assigned still needs a look to make sure it fits a final field. Second, the rules tab is only ever hidden: when `showRulesTab` is false the code calls `_rulesRelatedTab.setVisible(false)`, but nothing turns it back on. Passing `showRulesTab` straight to `setVisible` makes it follow the current value both ways.

Third, in the attributes control, `setStringValue` only calls `setValue` when the string is non-blank. Null or blank leaves the previous list in place, and the comment says so on purpose. I want those inputs to clear the control instead. So I build the list before the check, fill it only for non-blank input, and always call `setValue`, with an empty list for null or blank. Tests should cover three things. Loading a record without rules and then one with rules shows the tab again. Calling `setStringValue` with null or whitespace after a real value leaves an empty list. Two form instances keep separate object selections.